Asking for the "draw over other apps" permission through the permission helper doesn't work. On Android 6.0 and later, the app can already have overlay access from system settings, yet the helper still treats it as not granted. It also can't get the user to the right place to grant it. The helper should see overlay access that is already granted, and it should lead the user to the screen where they can grant it.

Right now the helper decides "already granted" only from ContextCompat.checkSelfPermission. When that returns granted, it calls listener.allow() at once and shows no dialog. SYSTEM_ALERT_WINDOW is a special permission on API 23 and above. It is granted from its own settings page, and the real state comes from Settings.canDrawOverlays, so the runtime check probably misses it. So I'll OR in a check for that permission that is gated on Build.VERSION.SDK_INT >= M and uses canDrawOverlays. Below M the existing check stays as it is.

For the request itself, the dialog's positive branch already has cases for other permissions. The normal path goes through requestEach, and I expect that can't grant the overlay permission. I'll add another else-if before that path, again gated on M. It starts an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: URI built from context.getPackageName(). With this path the listener won't be called when the user returns, and whether the caller needs to re-check on resume still needs a look. I may also need to confirm that startActivity works from the context passed in, for example a non-Activity context. A test should pin down two things. First, a granted overlay leads to an immediate allow(). Second, on M and above, an ungranted overlay launches the settings intent carrying the app's package.